The Renren bridge's response callbacks are referenced only by names like RenrenAndroidGLSocialLib$3, $4, $5 and $7. The names say nothing about which request each one handles, and they look like compiler-generated classes, so they are hard to find, read or change. The in-app request listener points at the same opaque names. I want each callback for user data, friend IDs, friend data and link sharing to have a clear name and to sit with the bridge. The JSON passed to native code and the error reporting must stay as they are now.

Today the bridge sends each Renren request through connectCenter.a with a callback whose class is named RenrenAndroidGLSocialLib$3, $4, $5 or $7. GetUserData uses $3, GetFriends uses $4, GetFriendsData uses $5, and the link-share call uses $7. A comment near the share call even says the outcome arrives through $7. Nothing in these names says what the class does, and a reader has to hunt for a class whose name looks generated. The in-app request listener picks $5 or $4 depending on showinviter, so it has the same problem.

I want four named callbacks, each implementing com.renren.mobile.rmsdk.core.b.a: UserDataListener, FriendIdsListener, FriendsDataListener and ShareLinkListener. I don't make them anonymous classes inline at the call sites, because InAppRequestListener has to create the same friend-ID and friend-data callbacks, and an anonymous class can't be created from another file. Separate top-level files would work too, but static nested classes keep the response handling with the bridge. They also let the other listener refer to them as RenrenAndroidGLSocialLib.FriendsDataListener and RenrenAndroidGLSocialLib.FriendIdsListener. I leave them package-private with package-private constructors, which is all that listener needs.

Each handler has two methods: one for a success response (a core.base.d) and one for an error (a core.d.a). The user-data handler casts the response to the l.e user type. A null response goes to nativeOnRRFailWithError with "Renren error: response is null". Otherwise it builds a one-element array with idstr and then adds profile_image_url, gender and name only when each field is non-null. The name goes through JSONObject.quote. The friend-ID handler builds {"users":[...]} from the a() id of each element of k.a(). The friend-data handler adds image, gender and quoted name for each user, each only when that field is non-null. The share handler sends {"result":...} from s.a(). If that result is null, it calls nativeOnRRFailWithError with "Renren error: result is null". Error callbacks pass "Renren error: " plus the message. The friend-data error callback uses the error's toString instead. This needs imports for k, l, s and org.json.JSONObject.

For the edge cases I focus on separators and empty input. Both friend handlers write every entry except the last inside a loop that runs to count - 1, and then write the last entry on its own. Commas therefore appear only between entries, and one user gives a single object with no stray comma. An empty or null array from k.a(), or a null k response, still reaches the shared closing "]}". That sends {"users":[]} through nativeOnRRDataLoad as a success, not a failure. A null user response in the user-data path is reported as a failure instead. I should check these shapes against the existing $3, $4, $5 and $7 classes so native parsing sees the same output.

Besides the call sites and the comment that names $7, InAppRequestListener has to switch to the new nested names. The old $-named classes then probably have no references left, and I should remove them. That needs a look across the project for any other references, including anything that keeps or loads those classes by name.

A test should feed each handler stub responses and record what reaches nativeOnRRDataLoad and nativeOnRRFailWithError. For friend IDs and friend data it should cover zero, one and two users, checking that the result is valid JSON and that the output is exactly {"users":[]} for an empty list. It should show that null optional fields are left out and not written as null. It should check that a name containing a quote survives through JSONObject.quote. It should confirm that a null user or share response produces the failure string. It should also confirm that the in-app request listener creates the friend-data callback when showinviter is true and the friend-ID callback when it is false.